The range dialog tests only check keys of integer type. Ranges on a decimal key, such as a single split point like "10.5", should also open with open ends, giving "(,10.5>;(10.5,>;" for two ports. Without a test, a regression for non-integer keys would go unnoticed.

Today the test helper `opened` always builds the key metadata with a single `id` field of `DataFieldType.INTEGER`. It creates a `RangeDialog` on a fresh `Shell` and returns `buildValue()` as a string. So every case covers integer keys only. The open-ended behaviour, where a null bound shows as an empty side like "(,10>", is pinned only for integers. Whether a decimal key gets the same treatment is untested, and any type-specific parsing or formatting in the dialog is probably where it could break.

I'll add an overload of `opened` that takes the field type and puts it into the `DataFieldMetadata` constructor. The two-argument form will delegate with `INTEGER`, so the existing calls stay as they are. I prefer this to copying the whole setup into a second helper.

The new test opens "10.5" with two ports and expects "(,10.5>;(10.5,>;". That checks that both the lower and the upper open end come through for a decimal key, and that the decimal value keeps its formatting.